The Shizuku service proxy and the alarm-window types use vague placeholder names such as runBooleanCall, runVoidCall and AlarmWindow. Callers like MainViewModel cannot tell what a call does without reading the transaction code. The names should say what each call and type stands for, so that the permission flow and the window logic read plainly. Behaviour must not change.

In MainViewModel the permission path asks the proxy through runBooleanCall and then, when that answer is false, calls runVoidCall and returns false to wait for the listeners. Those names hide that the first is the remote permission check, whose result is cached in ShizukuClient.permissionGranted, and the second is the permission request. In this file I switch the calls to checkSelfPermission and requestPermission. The window logic holds what ComposeUtilsKt.windowAt returns, so the two local variable types follow whatever type windowAt declares. I only rename; the call order, the caching and the comparison of old and new windows stay the same.

Other places have to move with this. The proxy methods themselves, the test helpers in TestPhone and AppTest, AlarmReceiver and windowAt all need the new names. The remaining callers still need a look. Tests should keep pinning down the same flow: PERMISSION_NEEDED before the request, the server asking after the request, and READY after a true answer.